Across the operation classes, the local that holds the mobile-layer helper is named `OperacionesMovil1`. It starts with a capital letter like the class it holds, which breaks the Java camelCase convention for locals and reads as a type at the call site. We want a conventional local name everywhere, with behaviour unchanged.

In OPAvanceTarjeta the code creates a new `OperacionesMovil`, stores it in a local named `OperacionesMovil1`, and calls `validacionEstadoUsuarioNET_Movil(estado, CodigoUsuario, dispositivo)` on it. Only a response of "1" lets the flow continue. The name matches the class name apart from the trailing digit, so at the call site it looks like a static call on a type. The suffix carries no meaning either. I am renaming it to `operacionesMovil`, which is the plain lowerCamelCase form of the type.

This is a rename only. The constructor, the arguments and the `respuesta.equals("1")` check all stay the same. The same local and the same pattern repeat in many sibling operations, such as OPTrasladoCupoRotativo, OpPagoLeasing, OPTasaDesmat and others, so I apply the same name in each one for consistency. `CodigoUsuario` breaks the same convention, but I leave it alone to keep this change narrow. No new test is needed. The point to confirm is that everything still compiles and the existing validation flows behave as before.